ViewOffsetHelper.applyOffsets and several other helpers still call view utilities through a project-local ContentCompat class. These calls should go through AndroidX's ViewCompat instead, so the codebase uses one standard compatibility layer and stops depending on a private placeholder.

Right now applyOffsets moves the view vertically and horizontally with ContentCompat.offsetTopAndBottom and ContentCompat.offsetLeftAndRight. The offset passed is the requested offset minus how far the view already sits from layoutTop or layoutLeft. That arithmetic is correct and I keep it exactly as it is. Only the class that receives the calls changes: I import androidx.core.view.ViewCompat and call the same two methods on it. I could keep ContentCompat as a thin wrapper, but that keeps an indirection nobody needs.

The same swap has to happen everywhere ContentCompat appears: the insets helpers, nested scrolling, inflation, tint, saveAttributeData, and the fragments. Each of those needs the new import, and any leftover unnamed.ContentCompat imports have to go. Some names on ContentCompat, such as inflate or setTintList, probably have no ViewCompat counterpart with that exact signature, so the build will tell me which calls need a closer look. A test should pin down that after applyOffsets, view.getTop() equals layoutTop plus offsetTop, and likewise for left.